The journal, reports and "more" screens currently receive the navigation controller, the tab list or the main view model directly and decide for themselves where to go. That ties them to navigation, so they are hard to preview or test on their own. I want each of them to simply report what the user did (open an order, go back, pick a menu entry, log out) and let the main navigation host handle it. The journal should behave like the dashboard: no back arrow when it is one of the bottom tabs, and a working back arrow when it is opened from elsewhere.

Right now `MainNavHost` builds `JournalScreen(tabs, navController)`, `ReportsScreen(navController)` and `MoreScreen(model, navController, onLoggedOut)`. Each screen does its own routing and reads state from the model, and the journal has to inspect `tabs` to work out whether it is a tab. So navigation rules are spread across screen files. The screens also cannot render without a real `NavController` and view model. I am switching to versions of these three screens from their own feature packages, which take plain callbacks, and updating the imports.

I want the host to own every navigation decision. For the journal, opening an order becomes `navController.navigate(Routes.orderDetail(it))`. `onBack` is null when `tabs` has an entry whose route is `Routes.JOURNAL`, which is the manager case, and otherwise it pops the back stack. That matches how the dashboard already treats its back arrow. Reports just gets `onBack` as a pop. For "more", the host reads `role` from `model.state` through `collectAsStateWithLifecycle` and passes one callback per entry: directory, reports, employees, settings, dashboard, journal, stock. Logout goes through `model.logout(onLoggedOut)`, so the logout flow itself stays with the model. I could have kept passing `navController` into the screens and only swapped the packages, but then nothing would be decoupled.

The `actions` and `dashboard` destinations use an unusual form, a `lambda1` content value and a `DashboardDestination(tabs, navController)` call. It is unclear how they connect, and they need a look to make sure they still compile and show the same screens as before. The dashboard section enum also gains a `TODAY` value elsewhere, and whatever renders sections probably has to handle it. The old screen files and any other callers of the old signatures need checking too.

On edge cases: `role` might be empty before state loads, so the "more" screen has to tolerate that. The journal's back decision depends only on `tabs`, so a role with a journal tab never sees the arrow. Tests should check that `onBack` is null exactly when the journal route is among the tabs. They should also check that each "more" callback goes to its matching `Routes` constant, that logout calls the model's logout, and that tapping an order opens its detail route.